Three Robolectric tests, two in the chat-list tests and one in the chat tests, each repeat the same steps to start a new chat: open the new-chat sheet from the header, open the search, type an address, wait for the debounced search to find the user, tap the result, and wait for the chat screen. The copies have already drifted. One checks the sheet's empty state and the others do not, and the chat test spells everything out with fully qualified names. I want one shared way to start a chat with a given address, so all three tests follow the same path and any UI change is fixed in one place.

Today `theNewChatSheetStartsAChatWithAnAddress` and `aChatStartedFromTheListShowsInItOnReturn` in `DialogsFragmentTest`, and `aNewChatKeepsItsMessagesAfterItsPhotoIsViewedAndShowsThePeersAnswer` in `ChatFragmentTest`, each inline the same flow. They click the second node whose content description is "qr", which is the write-message icon after the QR one. They click "Search by address or ENS name", type the peer into the node with a set-text action, then call `settle` with a lambda that idles the main looper by 50 ms and checks that more than one node holds the peer's text. After that they click the node that has the text and a click action but no set-text action, and settle until `navController.currentDestination` is `R.id.chatFragment`. Only the first test also asserts that "Share account link" exists. The chat test counts nodes through its own `count(peer)`.

The duplication is the whole problem. These steps are tied closely to the sheet's layout: the icon index, the placeholder text, the one-second search wait and the "field holds the same text" ambiguity. Any change to that UI means editing three copies that already differ from each other.

I'll write a top-level extension on `ComposeTestRule`, `startNewChatWith(activity: MainActivity, peer: String)`, in the dialogs test file, and import it from `ChatFragmentTest`. I'm making it an extension rather than a method on one test class because both classes hold their own `compose` rule, and the caller should keep reading as `compose.startNewChatWith(activity, peer)`. It has to be top-level so the other test class can reach it. The cost is that it can't use the classes' `settle` member. So I'll use `settleMainLooper(250, 20)` with the same lambdas, assuming it returns whether the condition was met. I still need to check its signature and what those two numbers mean. On `false` I throw an `AssertionError` carrying the same messages as before, "the address found no one" and "no chat opened", so failures read as they do today. The node counting moves to `onAllNodes(hasText(peer)).fetchSemanticsNodes().size > 1`, which doesn't depend on `ChatFragmentTest`'s `count` helper.

I'll keep the "Share account link" assertion in the shared flow. It costs little, and it confirms the sheet opened on its empty state before the search is touched. That means two tests now check something they didn't check before. That should be fine, because they open the same sheet, but it is a behaviour change to keep in mind if one of them starts failing there.

There are some edge cases. The "more than one node with the peer's text" condition exists because the text field itself matches. The final click has to exclude set-text nodes, and the helper keeps that filter exactly. The looper idling inside the poll is what lets the debounced search fire under Robolectric, so it stays inside the condition rather than being done once up front. Index `[1]` on the "qr" nodes assumes the header order stays the same. The KDoc will say so.

Beyond the helper, the imports need care. The dialogs file needs `ComposeTestRule`. `ChatFragmentTest` needs the import of `startNewChatWith`. Some imports in either file may become unused and could be trimmed. Each test keeps what comes after navigation, such as reading `ChatFragmentArgs` and sending messages. The tests themselves pin the behaviour: after the call, the current destination is the chat fragment and its args carry the peer address with an empty topic. All three tests should still pass unchanged in what they assert after the chat opens.